The reminder screen is still written against an older set of helpers: its own result wrapper, Gson-parsed web events, a legacy navigator and search dialog, a standalone error web client and a separate logger. It no longer fits the app's current base activity, dependency injection, web view bridge and navigation, so it has to be brought in line with them. The behaviour should stay the same. Opening the screen with a "reminderId" extra loads that reminder's question page from the address in the remote configs, after the session is renewed. Page events open concept books, videos and images, or offer a content report. Any failure shows a retry toast and closes the screen.

Right now ReminderActivity reads reminderId through an intentExtra delegate and observes a Resource of url and ReportInfo. It logs with Logger and sets an ErrorHandlingWebViewClient. Its bridge receives a WebViewEvent whose type picks a handler and whose data string each handler parses with Gson. Concept books and videos open through NavigatorProvider when the payload has a url. Without a url, it builds createSearchDialog with a fixed thank-you message for the report. Every event, handled or not, is also passed on to super.onEvent. All of this depends on packages that sit outside the app's current structure, and that is the real need here: the screen must run on BaseMVVMActivity under Hilt and use the current QandaWebViewInterface.

The new bridge base takes the activity as a QandaWebViewEvent and delivers WebViewData, which has a name and JSON parameters. I'll implement onEvent(eventName) on the activity as a no-op, because page events without a handler of this screen's own, such as the paywall, have nothing to open here. Each payload is decoded with defaultJson.decodeFromJsonElement from checkNotNull(it.parameters), so Gson goes away completely. The loading-bar events carry nothing useful, so showLoadingBar and hideLoadingBar lose their parameter. They map to showProgressDialog(false) and dismissProgressDialog, and the same calls replace the initial show and the teardown in onDestroy.

The tempting choice is to keep the old pattern of always calling super after local dispatch. I won't. The shared base handles the common messages (toast, deep link, close), and I expect it to handle imageViewer too, so calling it on every message would open images twice. Instead, the names this screen handles stay local, and only the else branch goes to super.handleMessage. A null message is simply skipped.

Navigation moves to KiriBookActivity.createIntent, PlayerActivity.createIntent and AppNavigatorProvider.appNavigator for images and the home intent in the task stack. The new payloads branch on conceptBookID and videoId, not on a url. When the id is missing, ContentsReportDialog collects the user's text and sends it as a SendContentFeedBack, using conceptBookExternalID or videoExternalID. Those external ids are still required, so !! throws if the page leaves them out, just as before.

The error observer becomes a Kotlin Result. Success requires both the url and DeviceInfo.headers, and requireNotNull still throws if either is missing. Failure shows the toast with the activity passed in explicitly, then finishes. The same toast-and-finish happens when the web client reports an error. onDestroy still runs the refreshReminder script, now through evaluateJs, before super.onDestroy.

Several things must change alongside this screen. ReminderViewModel becomes a @HiltViewModel with an injected constructor and publishes Result values. It checks login through getAccessToken() and accepts a nullable reminderId. ActivityReminderBinding has to expose the web view as a ReminderWebView. The base address comes from a remote-config use case that trims any trailing slash and fails on a blank value.

A test should pin down the main path from start to finish. It configures the reminderWebViewUrl address, signs in so the remote configs are fetched, and expires the access token so the refresh path runs. It then opens the activity with reminderId "42" and waits for the web view's last loaded url. That url should start with the configured address followed by question?reminder_id=42&grade=.